Several function-object callbacks in the audio and notification code name their single parameter `p1`. That hides what the value is: a cover-art bitmap, a track add/remove result, or fetched event text. The parameters should have names that say what they hold, with no change in behaviour.

NotificationUpdater implements (Bitmap?) -> Unit, and its invoke takes `p1`. That value is the cover art passed to builder.setLargeIcon, where a null clears the large icon. The name tells a reader nothing. I rename it to `bitmap`. Kotlin allows a different parameter name when overriding a function-type invoke, so callers that pass it positionally are not affected. The null case keeps working because setLargeIcon still gets the same value.

The same vague name turns up in sibling callbacks. AddTrackLogger and RemoveTrackLogger get `success`. EventsReceivedHandler and retryEventsCoroutine get `events` for the payload and `url` in place of `sessionPreLaunch`, since that value is what readUrl receives. Any remaining `p1` in files I haven't opened probably deserves the same treatment. No new test is needed beyond checking that it compiles and the existing tests pass.